The Me tab shows only the app icon, name and version. It offers no way to sign in. The WeChat login page exists, but users can't reach it from the app; today it is only opened by route in tests. Me should show who is signed in with WeChat, or offer a WeChat login that opens that page. It should stay current after returning from login or logout.

Today the fragment's view setup fills in the icon, label and version from the PackageManager and does nothing else. The layout probably needs a `me_account` TextView, which I have to check or add. Tapping it should navigate through ARouterFacade to RoutePaths.LOGIN_PATH using requireActivity(). For the label, I could set the text once during view setup. That would go stale when the user comes back from LoginActivity, so I'll refresh it in onResume instead. The label reads NetworkManager2's accountService.userInfo and AccountManager.isLoggedIn(). It uses login_signed_in with weixinName, falling back to userId when the name is null. When logged out or the user is null it shows login_wechat. Since view can be null in onResume, I'll use safe calls.

The login test should reach the page the way a user does. It caches a single Me tab through AdTimeStore.saveTabs, starts HomeActivity and checks that the label reads login_wechat. It then clicks it and asserts that LoginActivity opens. After sign-in, a pause/resume of the home activity should show the signed-in name.